The ModuleInfoEncoder, like its sibling encoders, is written against local names (ConfigurableEncoder, TagAnnotation, ModuleInfo) rather than the Firebase encoders library and the barcode model class it actually serves. As a result it cannot be registered or used wherever an encoder from that library is expected. The class should plug straight into the Firebase encoders framework. It must keep the same field names ("name", "type", "version", "featureLevel") and the same tags 1 to 4, and encoding must stay unsupported. Fields and tags have to match so that already encoded data keeps its meaning.

Right now ModuleInfoEncoder implements ConfigurableEncoder and imports nothing beyond IOException, so every framework name has to resolve inside package unnamed. Its static block builds four FieldDescriptors, each with a TagAnnotation carrying tags 1 to 4. encode casts its first argument to ModuleInfo and its second to ObjectEncoderContext, then throws null. The problem is that these types are probably not the framework's own. The class therefore doesn't fit the encoder contract that callers and registries work with, and its sibling encoders have the same mismatch.

I could add thin local adapters named ConfigurableEncoder and TagAnnotation. That would only keep a parallel vocabulary alive, and it still wouldn't make the class an ObjectEncoder. Instead I'll import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf from the Firebase encoders packages. I'll implement ObjectEncoder, build each tag with AtProtobuf's tag and build calls, and cast the value to the model class zzvn from the mlkit barcode internals. I don't know why it has that name, but it is the type this encoder is meant for. The descriptor names, tag numbers and their order stay exactly as they are, and encode keeps throwing null. One edge case: a wrong first argument type now fails with a ClassCastException on the zzvn cast before the throw.

The same conversion has to reach ApiEventEncoder, ErrorCodeEncoder, ErrorEventEncoder, ErrorCodeEncoder2 and SearchRequestEncoder. Some of those call FieldDescriptor.of or FieldDescriptor.a, and they should all use builder. Any remaining uses of ConfigurableEncoder and the old tag and context types elsewhere still need a look. So does the javadoc link to ModuleInfo, which no longer matches the cast type. A test should confirm that the class loads, that each descriptor has the expected name and tag 1 to 4, that the class is an ObjectEncoder, and that encode still throws.